If the user profile download fails because of a network error, a timeout or a bad status, the provider stays stuck with empty fields for the rest of the process, because later getInstance calls reuse the same instance and never retry. A failed download should let a later call try again, and failures should no longer be swallowed silently.

At present getInstance builds the singleton lazily and starts a download task once. In onPostExecute, a null result (network error, timeout, or a status other than 200 or 201) leaves the fields at their empty-string defaults, and because _instance stays set, nothing ever refreshes it. On top of that, the catch block in the background work is empty, so I cannot even tell why the download failed. The simplest fix is to clear _instance when the result is null, so the next getInstance creates a fresh provider and a new download. I am not adding a retry loop or a refresh method, because clearing the instance fits the lazy-singleton shape the code already has.

I clear it only when _instance is still this provider. With the unsynchronized getInstance, two instances can exist, and a late failure must not wipe out a newer one. Callers that still hold the old reference keep seeing empty fields, and that behaviour does not change. A successful parse, or one that throws, keeps the instance as it is. I also print the stack trace in the empty catch and update the Javadoc and the onPostExecute comment. A test should check that a null result clears the singleton, so a new getInstance returns a different object, and that a non-null result keeps it.